In the legacy sign-in's multi-factor OTP flow, moving from the OTP auth step to code entry targets a route that is not the one the OTP navigation graph registers, and leaving the auth step does not behave like normal up-navigation. Both steps should work together.

The OTP graph registers two routes, each bound to its view model: AXSAuthLegacyUI.Mfa.Otp.AuthEntry with OtpAuthViewModel and OtpAuthScreen, and AXSAuthLegacyUI.Mfa.Otp.Entry with OtpViewModel and OtpScreen. OtpAuthScreen's GoToOtp effect navigates to AXSAuthLegacyUI.Otp, which is not one of these routes. Its GoBack effect calls popBackStack. I am pointing GoToOtp at Mfa.Otp.Entry and switching GoBack to navigateUp, which matches the new OtpContract effect handling. I am also adding OtpAuthStateManager and OtpContract for the entry step.

In this graph file I am only passing the screen objects as the named argument screen = instead of by position. The route and view model type arguments stay the same, so each route keeps its view model. I name the argument because the screen builder's parameters may be shifting with the wider rework, and a named argument keeps the binding clear. That is worth confirming against the builder. A test should check that GoToOtp from the auth entry lands on Mfa.Otp.Entry with an OtpViewModel.